When the network fails on the "my want" screen, either while loading the list of my purchase requests or while taking a request down, nothing tells the user. A null reply or an exception leaves the loading dialog spinning with no message. The user should instead see a network-error toast, and the dialog should close, so that they know to check their connection and try again.

Right now MyWantActivity's worker threads behave the same way when things go wrong. The list loader posts to myHandler, and MyDeleteThread calls buyItemOffline and posts to myDeleteHandler. Each sends message 0 with the response only when the response is non-null. A null response just prints a line of 1s, and an exception only prints its stack trace. In neither case is anything sent, so the handler never runs. The handler is what cancels progressDialog, and its comment says the dialog is cancelled on every message, so the dialog is left hanging. The fix is to send an empty message 1 in both the null branch and the catch block. Then the handler always runs and always closes the dialog. I will also give each handler an else branch, for anything other than what 0, that shows "网络出错了，请检查网络！" via Tools.showToast. The handlers already branch on what, so adding a second code is the simplest option. It needs no new error path and no UI updates from the worker.

MyWantDetailActivity has the same gaps in its detail and accept-offer loaders, so I am fixing them the same way to keep the two screens consistent. The Javadoc on MyDeleteThread needs updating, because it currently says a null reply leaves the dialog open. The tests should go offline, trigger the initial load and also a long-click delete, then wait for the network-error toast. After that they go back online and check that the normal flow still works, for example that deleting an ended request still shows "该求购已结束".